The yearly report screen can crash. Leaving the screen while a pending delayed action is still scheduled can run that action against a view that is already gone. A download response that comes back with no links also makes the PDF launch fail. The screen should survive both cases and do nothing harmful.

The fragment posts `isUserType` to `handler`, probably as a debounce for typing in a search field. Nothing cancels that callback when the view goes away. If the user leaves within the delay, the runnable still fires and probably touches the binding or calls `requireContext()` on a detached fragment. I'll override `onDestroyView` and call `handler.removeCallbacks(isUserType)` before `super.onDestroyView()`. That ties the cleanup to the view lifecycle, which is what the callback depends on. `onDestroy` would be too late once the view is torn down, so it isn't the right place.

In the download callback, the code casts to `DownloadRepostData` and passes only the first entry of `data.link` to the PDF activity. An empty list would throw there. Returning early when `link` is empty avoids the crash. The loader is already hidden by then. Tests should cover two cases: a destroyed view followed by an elapsed delay with no crash, and a successful response with an empty link list that starts no activity.